The access-control retrieval dialogs in this module still depend on the old `BaseRightDialogFragment` base class and on the per-dialog "ViewModule" helpers under the `module` package. Those types are being retired in favour of the right-side dialog base and the presenters in the `presenter` package, and the other retrieval dialogs are moving over at the same time. The certification-result dialog has to follow so that it still compiles and behaves as before. That means it shows the current result, reapplies a result set before its view exists, and closes when the user picks a result.

`CertificationResultDialogFragment` currently extends `BaseRightDialogFragment` and drives its content through `CertificationResultViewModule`. It implements that module's `OnCertificationResultSelectedListener`, and its `onCertificationResultSelected` callback only dismisses the dialog without reading the chosen value. The result setter forwards to `presenter.setCertificationResult` once the presenter exists. Otherwise it stores the value in the `certificationResult` field, which defaults to `CERTIFICATION_RESULT.ALL`. `initData` creates the module only once and registers `this` as listener only then, but it pushes the stored result on every call. The base class and the module type are going away across the module. The sibling dialogs (input name, auth type, detail, time filter) are switching to `RightDialogFragment` and presenter classes, so this dialog has to switch too or it stops building.

The fix I am choosing is a direct swap with no change in behaviour. The dialog will extend `RightDialogFragment` and hold a `CertificationPresenter`. It will implement `CertificationPresenter.CertificationCallback`, so `onCertificationResultSelected` becomes `onCertificationResult`. The calls move to `setListener` and `showResult`. I am keeping the existing control flow on purpose: the null check on the presenter, the one-time creation and listener registration, and reapplying the stored field on each `initData`. The auth-type dialog uses that same shape, and restructuring it belongs in a separate change. One quirk stays as it is: after the presenter exists, the setter no longer updates the field. A later `initData` would then reapply the older stored value rather than the latest one. I am noting this rather than fixing it here.

Before finishing, I still need to check that `CertificationPresenter` really takes an activity and a root view, and that `RightDialogFragment` provides the same hooks the class uses (`getRootView`, `initData`, and the `ScreenUtil`-based sizing). A test should confirm three things. A result set before `initData` is shown once the presenter is created. A result set afterwards reaches `showResult` directly. A selection callback dismisses the dialog.